In RecorderTest, starting a live recording can look ready before this screen has actually joined the chat room. A connection left in the room by an earlier test already satisfies the check. The wait should succeed only once the current screen's own chat connection appears, so later steps don't race.

Right now startLive clicks recorder_start and then waits until recorder_stop is visible and chatJoined() is true. chatJoined scans SocketServer.room(RID, true) for any connection whose device equals RID. Earlier tests in the same class open chat connections for that same RID, and those may still be in the room. So the condition can pass at once because of a stale connection, and the test then continues before the new activity's socket is really there. That makes it order-dependent and flaky.

I'd rather not try to tear down old connections between tests. That depends on server cleanup timing I can't control from here. Instead I take a snapshot of the room's connections after the activity is set up but before the click. chatJoined then takes that list and ignores any connection already in it. This relies on room returning a fresh list, or at least one that doesn't change under me, and on Conn identity or equals telling the connections apart; I probably need to confirm both. I should also check that other callers of chatJoined, if there are any, are moved to the new signature.